CloudItemView reads its custom XML attributes from the TypedArray by bare integer positions: 0 through 8. Which attribute each number means depends on the order of the cloud_item_view styleable. Reordering or inserting an attribute would quietly make the view read the wrong value, for example a boolean where a string or resource is expected. Nothing would fail at build time. The view should look up each attribute by its declared name, so every setting (icon, content, tip, divider, open arrow, icon visibility) keeps mapping to the right value no matter how the styleable is arranged. Defaults and behaviour should not change.

Right now the attribute-binding method calls getResourceId, getString and getBoolean with literal indexes. The mapping is: 3 for the icon, 0 for content, 1 for the content tip, 7 for the tip image source, 6 for tip visibility, 8 for tip text, 2 for the divider, 5 for the open arrow and 4 for icon visibility. Each index is correct only while it matches the position of the attribute in the cloud_item_view styleable. If someone edits that declaration, the numbers point at other attributes, and the compiler and runtime both stay quiet. The same habit shows up in SimpleItemView, PrivilegeManagementItemView, EdittextView, CloudImageView, TextImageView and EnhanceTabLayout, and they are changing together, so this file should match them.

The fix is to use the generated R.styleable.cloud_item_view_* constants, which the build keeps in step with the declaration. From the names in use (civContent, civContentTip, civDisplayNormal, civIcon, civIconVisible, civOpen, civTipShown, civTipSrc, civTipText), the alphabetical order probably lines up with the current numbers, so behaviour should not change. I still need to check that each name really exists in the attrs file and that my pairing of names to indexes is right. Another option is a comment documenting the order, but that does nothing to stop the code and the declaration drifting apart. The generated constants do.

I keep every default exactly as it is. The icon and tip image use -1 to mean "keep the layout's drawable". The tip image defaults to hidden. The divider, open arrow and icon default to visible. The empty-string checks stay as well. A test should inflate the view from XML with a known set of attributes and check each effect on the matching child: the content and tip texts, the tip image turning visible, the divider hidden when civDisplayNormal is false, the icon gone when civIconVisible is false, and the open arrow set to INVISIBLE when civOpen is false. It should also inflate one view with no attributes and confirm the defaults.